In the micro-shop home fragment, the field that holds the starting column for the shop-sign characters is called `count`. It is not a count of anything. It is the column where the sign's glyphs begin, set from the shop name's length. Anyone reading the layout math for margins and the alternating colors has to work that out backwards. The field should get a name that says what it is, and the doc comments should use that name too. Layout and colors must not change, in line with similar naming cleanups in the other fragments.

Right now `analysisName` switches on the name's length and sets `count` to 2 for lengths 2, 3 and 4, to 1 for lengths 5 and 6, and to 0 for length 7. It also appends the name's characters to `textViews`. For a two-character name it puts an empty view in the middle column. Later, in the loop that places each glyph, `count` is added to the list index `i`. That sum gives the left margin, `((count + i)*width)+((width - textWidth)/2)`, and it also picks the color by parity, white when `(count + i)%2 == 0` and `title_bg` otherwise. So the value is really a column offset into a grid of up to 12 columns.

The trouble is only the name. "count" suggests how many characters there are or how often something has happened. A maintainer who reads `count + i` could easily think the offset grows with the name. In fact it gets smaller as the name gets longer. The doc comment on `initShopSigns` already explains the math in terms of columns, so the name should match that: `startColumn`.

I'll rename the private field and every place it is used: the six assignments in `analysisName`, the margin calculation, and the parity check. I'll also update the comments that mention it. That covers the `initShopSigns` comment ("Columns used are … at most 12", "the defaults start at column …") and the two comments inside the layout loop. One explains the centering example, where width is 90, textWidth is 40 and the offset is 3, giving 295. The other notes that colors alternate by absolute column, so the pattern shifts with the offset. Those comments should read naturally with the new name. I won't touch the comment about the empty view, because it doesn't mention the field.

I could have left the field alone and added a comment to it. But the name is used in arithmetic in several places, and a comment on the declaration doesn't help at those places. I also considered having `analysisName` return the offset instead of writing to a field. That would change the method's shape and its callers, which is more than a naming cleanup should do. The field is private, so the rename stays inside this class. Other fragments are getting the same kind of local-name cleanup, and none of them touch this field.

Edge cases don't change. For lengths outside 2..7, `analysisName` sets nothing in the cases shown, so the field keeps its initial 0, or whatever an earlier call left in it. Only the defaults get placed, starting from that column. I'm not fixing or changing that here. I'll keep the declaration's initializer at 0 so a fresh fragment behaves as it does now.

A check should confirm that behavior is unchanged. For name lengths 2, 3, 4, 5, 6 and 7, the starting column should come out as 2, 2, 2, 1, 1 and 0. Each glyph's left margin should be (startColumn + i) * width plus half the unused width. Colors should alternate by absolute column parity, the same as before. After that, a compile and a look at the sign for a couple of name lengths should be enough.